Callers that drive a re-translation of a captured screen through ApiImpl (reOcrTranslate and translate) have to supply a separate callback type with its own onStart/onFinish pair. That type is not the listener the rest of the multi-item translation flow uses, so a caller cannot pass the same listener to both. These two entry points should accept MultiTranslateListener. They should report loading first, then a single result. When no OCR helper is present, for example after stopGlobalTranslate, they should report an immediate failed result. Callers then get one consistent listener contract.

Today reOcrTranslate and translate accept a ReTranslateCallback. Their private implementations call onStart and then read bitmapToTextUtil once. If a helper is present, they pass the work on to it: reOcrTranslate for the screen and reTranslateItems for a given list. Otherwise they call onFinish(false, null) straight away. The class also builds its coroutine scope from the fixed pool of three threads through a project helper, toDispatcher. The problem is the callback type. MultiTranslateListener carries onTranslateLoading and onTranslateResult(success, ArrayList<MultiViewItem>?). Because it extends TranslateCallback, it also turns the recogniser's onResult into onTranslateResult, copying the items into an ArrayList or passing null. Any caller holding one of these has to wrap it to talk to ApiImpl, and the helper's re-translation entry probably expects that listener type as well.

I'll switch both public functions and both private implementations to MultiTranslateListener. onStart maps to onTranslateLoading and onFinish(false, null) maps to onTranslateResult(false, null). On the list path I'll call the helper's reTranslate(list, listener) in place of reTranslateItems. I could instead keep ReTranslateCallback and adapt it inside ApiImpl. That would leave two parallel contracts for the same event and push a wrapper onto every caller that already holds the listener, so I'd rather change the parameter type. The KDoc on both private functions should name the new callbacks. While I'm in the imports I'll also replace toDispatcher with kotlinx's asCoroutineDispatcher on the same executor. The pool and thread factory stay as they are; the only change is that the dispatcher comes from the library rather than our own helper.

The edge cases keep their current shape. A null listener is still tolerated through the safe calls. The loading event is always sent before anything else, and bitmapToTextUtil is still read once into a local, so a concurrent stop cannot null it between the check and the call. With no helper, the caller gets loading and then a failed result with a null list, never a success.

Other work follows from this. Every caller that implements ReTranslateCallback for these two functions needs to move to MultiTranslateListener. The OCR helper needs a reTranslate method that takes a list and this listener, and I still need to confirm that its reOcrTranslate accepts the new type. Whether ReTranslateCallback and toDispatcher are still used anywhere else also needs checking. A test should pin down three things. First, with bitmapToTextUtil null, both functions call onTranslateLoading exactly once and then onTranslateResult(false, null). Second, with a helper present, loading comes before the helper is invoked and the listener is passed through. Third, a null listener does not throw.